The bean classes in the reporting module, including ReportGenerateInfo, declare every getter and setter on a single line, with the body squeezed between braces. The rest of the codebase uses the usual multi-line method style: one statement per line and a blank line between methods. The one-liners are hard to scan. They also produce noisy diffs when someone later adds logic to an accessor, and they trip the project's formatting and style checks. The wanted outcome is that these data classes follow the standard layout. Their public API and behaviour stay exactly the same.

Today ReportGenerateInfo holds ten private fields: systemId, reportOrgId, reportPeriodId, periodMemberId, parentTemplateId, startDate, closeDate, exchangeRateDate, exchangeRateTableId and templateList. Each field has a trivial getter and setter, and every one of them is written as a one-line method. The getters return the field and the setters assign it, with no validation, copying or null handling. The code works. The problem is only layout: these one-liners don't match the formatting used elsewhere and are awkward to read or to extend.

The same pattern shows up in sibling beans such as ControlExecuteParam, SumPlanRecord and ReportUniqueCondition. I mean to treat them all the same way rather than fix this class alone, so the module ends up consistent. For ReportGenerateInfo, I expand each accessor to the standard form: the signature line, the body on its own line, the closing brace, and a blank line before the next method. I keep the existing order, getter then setter for each field, following the field declaration order, so a reader comparing the two versions sees the same sequence.

I could instead replace the hand-written accessors with a code-generation annotation, or turn the class into something record-like. I'm not doing either. Both would change how the class is built, and possibly how it serializes or how frameworks find its properties. This class implements Serializable and is probably passed between services, so I want zero semantic change. Plain reformatting keeps the method names, signatures and field types identical. Names matter most here, because bean-introspection and mapping code probably rely on them. I also leave alone the fact that getTemplateList hands back the live list and setTemplateList stores the caller's list as is. Changing that would be a behavioural change, outside the scope of this work.

Edge cases are limited because nothing executes differently. I still need to take care that no accessor is dropped or renamed along the way. A typo such as setExchangeRateDate assigning to the wrong field would be easy to miss in a mechanical edit. The same goes for types: the Date fields stay Date, and templateList stays List<ReportTemplate>. Imports and the class declaration stay as they are. In the sibling classes, their toString, equals and hashCode methods stay untouched; only their accessor blocks get reformatted.

Testing is mostly about pinning down that nothing changed. A simple round-trip test on ReportGenerateInfo would do that. It sets each of the ten properties and reads each back, which guards against a miswired field. A serialization round trip would also confirm the object still serializes and deserializes cleanly. Beyond that, compiling the module and running the existing suite, plus whatever style check the build uses, should be enough.